In the instalment detail list, if a user deselects a row and then selects it again, the selection map stores that row's price, not its pay id. Whatever later reads the map gets a price instead of an identifier for that instalment. Re-selected rows should carry the same pay id as rows selected when the list is first shown.

Right now `hashMap` in `DetailLmentAdapter` is keyed by the row position as a string. When `getView` adds a row, it stores `getPayid()`. The click handler is not consistent with that. When it puts an entry back and calls `lmentMsgBean.setSelect(false)`, it stores `getPrice()` instead. The field's own comment describes this mixed state. The map should hold one kind of value. Anything that reads it probably expects pay ids, so after a deselect/reselect cycle it gets a price where an id should be.

The fix is to store `getPayid()` in that click branch and to update the comment so it says values are always the row's pay id. I am not changing what reads the map, but I should check that nothing relied on reading a price from it. A test should toggle a row off and back on, then check that the map value for that position equals the row's pay id, the same as for an untouched row.